The generated resource class is aliased as `ViewIds` under inconsistent meanings across files. Sometimes it stands for the whole R class and sometimes only for R.id, and some files also import R directly. Readers can't tell what `ViewIds.x` refers to. Every file should refer to resources plainly through R.

In CustomCircularImageView, R is imported under the alias `ViewIds`. The only use is `ViewIds.styleable.CircularImageView` passed to `obtainStyledAttributes`. Elsewhere the same alias name means different things. CircularImageView aliases the full R class. DashBoardActivity, DrawerToggle, SplashActivity and WinnerDateAdapter alias `R.id` as `ViewIds` alongside a plain R import. HairTypesAdapter imports both R and `R as ViewIds` and writes `ViewIds.id.x`. So `ViewIds.drawerLayout` and `ViewIds.styleable...` look alike but resolve through different scopes, which is confusing.

I will drop every alias and write `R.styleable...` and `R.id...` directly. This is purely a rename with no behavioural effect, so the compiler is the check. Every reference must resolve after the alias imports go away. Files that already import R only lose the extra alias line, while files that aliased R itself switch to a plain R import. Other files with the alias probably need the same treatment, so I'll search for `ViewIds` project-wide. The hardcoded attribute indices (3, 4) in this file are a separate concern, and I'm leaving them alone.